The Hanja conversion dialog (ToHanjaDlg) does not build against the current resource and view APIs. It imports the resource subclass `R$string` directly, and its skip path selects the next candidate word through `mHclViewLayout.doc.setSelection`. Other classes in the module already reference resources through the `R` class. ToHanjaDlg should compile against the same API and keep its current behavior. The error message boxes should still show the cell message box title and the Hanja translation error text. Skipping a word should still move the highlight to the next convertible word and refresh the candidate list.

Right now ToHanjaDlg imports `com.rallario.sdk.suitelib.R$string`. It uses that import in two error paths, the ErrorType one and the WarningType one. Each fetches `IDS_HCellMessageBoxTitle` and `Common___HncAtlExt___HncATLExt___STRINGTABLE_IDS_TRANS_HANJA_ERROR_MSG` for a MessageBox. Referring to a nested resource class by its `$` binary name in source is unusual and fragile. Files changed alongside this one, MoveCopySheetDlg and CellFormatActor, move to `R.string` and `R.id`, so this file is probably part of the same cleanup. I'll import `com.rallario.sdk.suitelib.R` and write `R.string.X`. The resource names stay exactly as they are, so the dialogs keep their text.

The second issue is in the skip handler. It calls `getNextHanjaInfo(hanjaInfo.getOriginalStr(), true)`. If `findHanjaStrList` finds candidates, it selects the range from `startSelectionIndex + getStartOffset()` to `startSelectionIndex + getEndOffset()` through `activity.mHclViewLayout.doc.setSelection`. I want that selection made through the view, with `hclView.setEditSel`, passing the same two offsets. The highlight then belongs to the edit view the user is looking at. I still need to check whether `doc.setSelection` exists on the current doc type at all. I also need to confirm that `setEditSel` takes start and end with the same meaning, and not start and length.

Other uses of `doc.setSelection` elsewhere in this class, if there are any, should get the same treatment. I'll search for them rather than assume. The `ReloadList()` and `checkSkipBtnEnabled()` calls that follow stay as they are.

Testing has two sides. The class must compile with no `R$` references left. A manual or instrumented check should skip through a cell with several Hangul words and confirm that the selection lands on each next word's offsets relative to `startSelectionIndex`. It should also trigger the error path and confirm the title and message strings appear.